The shared click listener used by the drum screens, song picker, loop pad and navigation dialog is named SwitchClickListener2. The name says nothing about what it does and is easy to mix up with SwitchClickListener. It should get a descriptive name, updated everywhere, with behaviour unchanged.

In KTElectricDrumActivity, label2 gets a SwitchClickListener2 with case 2, next to a plain SwitchClickListener imported for other views. The class is a single switch on caseIndex. Each branch casts target to a different screen type: the navigation dialog, the drum activities, the song picker's back button, the loop pad fragment, and the drum demo toggle. The trailing "2" hints at a relation to SwitchClickListener that isn't there, and the name suggests a toggle even though most branches just act for a given screen. Because of that, the two are easy to confuse. I'm renaming the class to ScreenClickListener, keeping the constructor signature and case numbers as they are.

A rename means every import and call site has to move together, in Java and Kotlin alike. That covers the import order in this file and the comments that mention the old name in KTAcousticDrumActivity and KTDrumDemoActivity. SwitchClickListener stays as it is. There's no logic change, so the check is a clean build plus a quick tap test. Label2 should still reach case 2, and the drum demo toggle should still flip drumState.